The ideas list screen no longer builds. It still calls the sync manager, idea adapter, toolbar binding, confirmation sheet, dialog helper and listener interfaces by member names and signatures they no longer have. Examples are a login check written as a method call, an API client that no longer exists, and adapter and toolbar fields that were renamed. The screen should compile against the current versions of these collaborators. Listing, searching, creating, editing and deleting ideas, the signed-in sync flow and the toolbar setup must behave exactly as they do now.

The fragment drives the whole "my ideas" screen. When a signed-in user confirms a delete in `onPositive`, it sends a delete for the idea's spaceId. `onResume` loads ideas, either from the server or locally. It also has a search filter, a first-run tutorial and toolbar handling for when the bottom navigation is hidden. The logic is sound, but almost every call into a collaborator uses an outdated name, so the class no longer compiles. I want to update the references and leave behaviour alone.

The sync manager is the biggest source of errors. Login state is now a Kotlin property, so `isLoggedIn()` becomes `isLoggedIn` in both places. The API client is now reached through `ideaBuilder`. Its retrofit service is `apiService`, and the second argument of `deleteSpace` and `getAllSpaces` now comes from `getUserId()` instead of `getAppKey()`. I still need to confirm that the service signature really expects the user id in that position and not just a value of the same type. `requestLogin` becomes `showSignInDialog`, and `loadIdeas` becomes `loadAllIdeas`. Where the fragment reloads itself, after `onItemSave` and on the refresh path, I pass a named `MyIdeasCallback(this)`. The old callback class has an unclear name and probably no longer fits. The view model now exposes `syncManager`, so `viewModel!!.syncManager` in the delete path should resolve, though I should check that the field's type matches what the fragment declares. The delete listener becomes `IdeaNameDeleteCallback` and is still wrapped in `MyIdeasSpaceListener`.

The interface overrides need renaming so the fragment still implements `IdeaItemActionsListener`. `onIdeaItemClicked` becomes `onIdeaItemDeleted`, which still has an empty body. `onEditIdeaName` becomes `onCustomClassSelected`, which still opens the rename sheet. The adapter's backing list is now `ideas`. Both places that clear and refill it in place keep that in-place pattern, so the adapter's own list reference never changes. The toolbar include binding no longer has `toolbarContainer` or `toolbarTitle`. I switch visibility to `root` and the title to `titleText`, and look up the back button through `root`.

Several calls now require non-null arguments. `showSheet` needs a non-null `FragmentManager`, so I assert on `parentFragment!!.fragmentManager!!` and on `fragmentManager!!` for the delete confirmation. The confirmation sheet's `showDialog` becomes `showSheet`. The tutorial helper gets `ideaViewModel!!`, `this.activity!!` and `preferences!!`. The preferences value is already dereferenced with `!!` in the enclosing check, and the block runs only when `this.activity != null`. That means only `ideaViewModel` adds a genuinely new failure point. These asserts turn a detached fragment into an immediate crash, which matches the `parentFragment!!` the code already relies on. I am deliberately not reworking that null handling in this pass. The feature flag is now `isHelpHowToVideoEnabled()`, and the dialog helper's `showMessage` becomes `showWithoutCloseButton`. After that call the no and yes buttons are still hidden.

`toLowerCase(Locale)` becomes `lowercase(Locale)`. The prefix match keeps the same semantics: case-insensitive in the default locale, and an empty key still matches everything. The behaviour when nothing matches also stays the same: the list is hidden and the old adapter items are left in place.

A test should pin down four things. A signed-in delete must call `deleteSpace` with the access token, the user id, "lbrcor" and the idea's spaceId. When the network check fails, nothing should be sent. The search filter should match "kit" against "Kitchen walls" but not against "Blue kitchen". `onItemSave` should trigger `loadAllIdeas` and refresh the adapter.